The search type row binding and many sibling binding classes do not build against the AndroidX data binding library. They import DataBindingComponent from an unclear non-AndroidX package and leave required ViewDataBinding methods unimplemented. They need to compile and behave as expression-free bindings.

SearchTypeBindingImpl extends SearchTypeBinding, which probably extends androidx.databinding.ViewDataBinding. Its DataBindingComponent, though, comes from s4, a package whose origin is unclear. Other bindings use another odd package called databinding. The type the ViewDataBinding constructors and inflate helpers expect is androidx.databinding.DataBindingComponent, so the import has to point there. The class also lacks overrides for setVariable and onFieldChange, which are abstract in ViewDataBinding, so it cannot be instantiated. I am adding minimal bodies rather than a shared base class, because these classes already extend different binding parents.

This layout has no variables and no observable fields. onFieldChange returns false, meaning a field change never needs a rebind. setVariable stores nothing and returns true. I keep the existing invalidateAll and requestRebind logic as it is. The same two methods and the import fix go into every sibling binding. A compile check across all the modules is the main test. A small unit test could also pin the return values of setVariable and onFieldChange.